The call-menu tests (jobs 11–14) are unreliable. After launching the app and answering permissions, they wait for a user token and then overwrite the saved user. They do not make sure the registration screen has actually been reached first, so timing can make them flaky. They should start from a known app state every time.

Right now openFromCallMenu launches the device, answers the permission prompts, and then waits only for User.getUserInfo() to return a non-null token. After that it saves a fake "Иван Иванов" user to mimic what the registration form and phone confirmation would store. Nothing checks which screen is on top at that point. The app may still be switching from the permission flow to registration while the test writes the user. The registration screen could then start later and overwrite or reset that state, or navigation that follows could land somewhere unexpected.

I want to add a wait on device.top() being a RegistrationActivity before the token wait, using the same waitFor helper and a readable label. That pins the test to a known screen, and it needs the RegistrationActivity import. The token check stays as it is. The wait should fail with the "registration" label if that screen never comes up, for example if a fresh launch skips registration. That case probably needs a look for the other tests that use this helper.